On a course's detail page, tapping an audio material in the catalogue does nothing. Only teacher, exam and practice rows respond. Learners who have bought a course should be able to tap an audio item and hear it play in the background, the same way audio plays elsewhere in the app. If the course isn't bought yet, the usual buy flow should come first. Separately, starting background audio is unreliable. The service is started and then told which track to play by a broadcast, and that broadcast can arrive before the service is listening for it.

Today the item-click listener for the detail page's list handles type 61 (a CourseBean, opening the teacher page), 81 (an ExamineBean, opening the exam detail) and 84 (a PracticeBean). Every other row type falls through silently, and that includes material rows of type `DataModel.TYPE_COURSE_DETAIL_MATERIAL`. So an audio material in the catalogue is dead to touch. I want a new branch for material rows whose `MaterialBean.materialType` is `BaseBean.MaterialType.AUDIO`. It calls a new `playAudio` method on the activity, the same way the exam branch delegates to `openExamineDetail`. Non-audio materials still do nothing here.

`playAudio` runs the existing purchase check, `ensureCoursePaidOrBuy`, first, so an unbought course goes through buying before anything plays. Once that passes, it builds one `AudioBGBean` from the course and the material: ids, names, url, `video_audio_url` and size. It puts that bean in a one-item list and starts `MusicBGService` with the list and an index under "MusicBGService.mIntent".

The index goes into the start intent rather than a separate broadcast because of the ordering problem. `MusicActivity` currently calls `startService` and then immediately sends the "MusicBGService.mainActivity.To.MusicBGService" broadcast with the index. The service's receiver is probably registered inside the service's own startup, so the broadcast can land before the receiver exists, and the play command is lost. To fix this, `onStartCommand` will check for the extra and pass the intent straight to `serviceReceiver.handleMainCommand`. It first resets `currentIndex` to -1 so that index 0 counts as a new selection and isn't treated as the current track. `MusicActivity` switches to the same one-intent form, so both callers behave alike. I still need to check that `handleMainCommand` reads the same extra name and works when called directly rather than from `onReceive`.

A Robolectric test should sign in, open a bought course and tap catalogue row 1. It should then find the started `MusicBGService` intent and check that the bean's `materialId` is "p1-m1". Next it registers media info for the audio url with `ShadowMediaPlayer`, builds the service with that intent, runs `startCommand`, idles, and asserts that the service's `mediaPlayer` is playing. That last assertion is what guards against the lost-broadcast problem.